Several test doc comments begin with short codes such as "A12:", "A10:" and "N19". These codes mean nothing to a reader of the code. The comments should open with a plain description of the behaviour each test checks, so that they stand on their own.

In LaunchTaskRegistryTest, two KDoc comments open with a code: "A12:" on the InitOrangeRegister remote-config test and "A10:" on the HttpDNS filter-domains test. A class comment in the HttpDNS integration test opens the same way with "N19 through the app". These codes are not defined anywhere a reader would look, so they add noise without explaining anything. What follows each code already describes the behaviour under test. I'll drop the code and capitalise the first word so each sentence still reads cleanly: "The stage plan's…", "The HttpDNS filter domains…", "Through the app…".

This touches documentation only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed; the existing ones should simply still pass. Other test comments in the project probably use the same codes, and I'll search for them so the cleanup is consistent across all of them.